The event plugin for the web view JS bridge has several lifecycle and broadcast problems. The custom event broadcast goes out as an implicit intent, so any app can receive it. Its receiver is registered with no export flag, which newer Android versions reject. Unsubscribing from one of "loginState" or "loginUserChanged" also stops delivery for the other. Destroying the plugin leaves the network, login and close listeners attached. Custom events should stay inside the app, login subscriptions should be independent, and listeners should not outlive the plugin.

Right now the custom event path builds an Intent with the "INTENT_FILTER_CUSTOM_EVENT" action and calls sendBroadcast without a target package. That makes it an implicit broadcast that other apps can pick up. The receiving side calls context.registerReceiver with only a filter. Recent Android releases require runtime-registered receivers to say whether they are exported. I'll set the package to context.getPackageName() on the outgoing intent. For registration I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT, so the AndroidX helper handles older versions.

The off handler treats "loginState" and "loginUserChanged" as one case. It removes the event from registeredEvents and then always calls LoginCallbackHolder.INSTANCE.removeUserListener(userManagerListener). Both events share that single listener, so dropping one silently kills the other. The listener should be detached only once registeredEvents contains neither event. The callback to JS still fires either way.

onDestroy currently calls super and then deals with the activity context, probably unregistering the receiver. It never detaches networkChangeListener from ApnManager, never removes the user listener, and never calls removeCloseListener. Those are likely held by longer-lived singletons, which would leak the plugin and its web view and keep invoking callJs afterwards. I'll remove all three at the top of onDestroy. I need to check that removeUserListener, ApnManager.removeNetworkChangeListener and removeCloseListener tolerate being called when nothing was registered, since many pages never subscribe.

Tests should cover four things. The broadcast intent carries the app's package. Subscribing to both login events and then unsubscribing from one still delivers the other. Unsubscribing from both detaches the listener. After destroy, network and login callbacks no longer reach the plugin.